News and calendar lists can crash or show wrong rows while a page is loading. The OkHttp response callbacks append the fetched items to the activity's shared list on the network thread and only later tell the adapter on the UI thread, so a layout pass in between finds the RecyclerView out of step with its data. The same applies to loading more news. The list contents must change only on the UI thread, with the adapter told at once. Opening an item from a notification must still work once its page has loaded.

Right now the news FetchJsonCallback parses the feed, loops over newsFeed.items and adds each one to activity.newsItems on OkHttp's callback thread, then posts FetchJsonUiRunnable to build a new NewsItemsListAdapter. Still on the network thread, it reads activity.notificationItemId, searches newsItems for a match, resets the id to -1 and starts NewsSingleItemDetailsActivity, falls back to jsonFetchForNotification, or dismisses the hud. LoadMoreCallback and the calendar FetchJsonCallback use the same pattern. Any layout pass that runs after the list has grown but before the adapter hears about it sees more items than the adapter expects. Tests got around this by not making the list activity visible, so no layout happened on its own.

The cause is that the list is changed off the UI thread. So I'm moving the append loop into FetchJsonUiRunnable, which now takes the parsed NewsDataModel, and into LoadMoreUiRunnable in the same way. Adding items and replacing or notifying the adapter then happen in one main-thread step. Guarding the list with a lock would not help, because RecyclerView needs the data and the adapter notification to line up with layout on the main thread, not just safe access to the list.

The notification lookup depends on the new items being there, so it can't stay on the network thread. I'm posting it as a second runOnUiThread block right after FetchJsonUiRunnable. Both go to the main looper and run in the order posted, so the search sees the appended items. The logic stays the same: -1 means nothing is pending, the id is reset to -1 before startActivity, and the hud is dismissed only on the no-notification branch. The difference is that these now run on the UI thread, and so does the hud dismissal. jsonFetchForNotification will now be called from the UI thread. It probably just queues another request, but I still need to check that it doesn't block. I'm making the same change in the calendar callback, which already builds its adapter inside runOnUiThread.

For tests, FirmenJobsTest's start helper should always make the activity visible, so layout passes run while replies arrive, the way they do on a device. The MitarbeiterJobsTest setup no longer needs the main-looper callback workaround. The tests should check that the adapter's item count matches the loaded page with no inconsistency, that load-more appends cleanly, and that a pending notification id opens the details screen once its item has loaded.